Several methods in the photo browser fragment use single-letter parameter and local names like `i`, which make the code hard to follow. The main-page and preload-page callbacks take a page position, and the click handler compares a view id, but nothing in the names says so. The comment on the preload behaviour reads awkwardly as a result. I want these names to say what they hold, so that readers can tell positions from ids at a glance. Behaviour must stay exactly the same. Nearby adapter and scan-fragment callbacks with similar cryptic names should get the same treatment.

In the browser fragment, `onMainPageChanged(int i)` compares `i` against `mainPosition`. If they differ, it updates the previous main container, then assigns `mainPosition = i` and promotes the container at that index. `updatePreloadPage(int i)` loads the high-resolution image for the previously recorded `preloadPosition`, but only when it lies in range. It then stores `i` for the next call. Its comment has to talk about "i", which is confusing. `onClick` stores `v.getId()` in a local `i` and compares it against the `ResourceIds.id` constants for save, list and like. Every branch calls `refreshCurrentItem()`, and the save branch also hides the button. The name `i` hides that one value is a position and the other is a view id.

I plan to rename the two page callback parameters to `position` and the click local to `id`. I'll reword the preload comment so it reads naturally with the new name and keeps its meaning: the load targets the old position, and the new one is only remembered. Only parameter and local names change, so the overrides still match the base-class signatures and the logic is untouched. The comparisons `!=` and `==`, the bounds check `>= 0 && < photoContainers.size()`, and the null checks all stay as they are.

The same cleanup goes elsewhere. `isIndexSelectable(int i)` in the album adapter becomes `index`. The two `onException(String s, String s1)` callbacks in the document scan fragment become `code` and `reason`, and their trace messages pick up the new names. Since nothing changes at runtime, existing tests should pass unchanged. If any test is worth having, it should pin down that preloading targets the previous position rather than the new one.